Robolectric tests that start the app to Home pass when run alone but fail when run after other tests in the same JVM. Image loads go wrong in the later tests because the image loader still holds on to the earlier test's application. Each test should start as clean as a fresh process, so that test order does not matter.

TestApp.startToHome gets the launcher intent, lets the seed step finish, steps through the splash and returns HomeActivity. Robolectric gives each test a new application, but statics live on across tests in the JVM. Glide keeps its instance in a static singleton tied to the application of the test that first used it, so in later tests its loads fail. That probably explains the broken pictures on screens reached from Home, such as the gallery pager and the import preview in the new tests. Clearing the singleton before each launch fixes this. Glide has a static tearDown method, but it is not public, so I call it through reflection with setAccessible and throw an AssertionError if the lookup fails. That way a Glide upgrade that renames the method fails loudly and does not hide the problem. I put the call at the top of startToHome so every test that starts the app gets a fresh Glide, and no test needs its own @After.

A test for this should run two Home-based tests in one JVM and check that images load in the second one. For example, the gallery test reads a BitmapDrawable whose size matches the finished work.